When the user picks a non-Tesla brand and connects an OBD adapter, the running dashboard face still shows nothing from that car. The live dashboard feed stays tied to the Tesla account's vehicle session and never hears about the other brand or its OBD speed and RPM. With another brand chosen, the feed should show that brand and its live OBD readings on the running face.

Right now updateOtherVehicleContext only stores the brand, model and plate triple in otherVehicleContext, and updateOtherVehicleObd only sets otherVehicleObd. Neither one passes anything to liveThemeDataRepository, so the dashboard feed never sees the other car. updateDashboardVehicleSession always gives the repository the account's session VIN and key, so even if data arrived it would be published under the Tesla session. The repository now has updateOtherVehicleContext(brand, logo, sport) and updateOtherVehicleObd, so I'll forward both. The context triple means brand, logo and sport asset names, not model and plate, so I'm renaming the parameters to match.

The session also has to follow the brand. While a brand is set, I'll pass a null VIN, so the Tesla car's data isn't read, and a session key of "other-vehicle:<brand>". With no brand, it falls back to the account session as before. The brand only changes rarely, so I'll compare the old first element before storing and re-run updateDashboardVehicleSession with accountRepository.state.value only when it differs. That avoids churning the session on logo or sport updates. Clearing the brand back to null also counts as a change, so the Tesla session comes back. The repository handles a null brand by clearing the brand fields. A test should choose a brand such as 蔚来, connect a simulated adapter, open DashboardRun, and check that the OBD speed appears, converted to mph, on the face.